The player view's `onPlayStopped()` hook is misleadingly named. It is called when a device goes offline, when playback is requested, and when the camera changes, and all it does is refresh the offline label and status. The name should say what it does, so callers and the presenter's comments don't suggest it means playback stopped.

Today `BaseNVRPlayerView` declares an abstract `onPlayStopped()`. The NVR control player view implements it by hiding `offlineStateView` and deciding whether to show the offline label, based on device online state and a stream status value. The presenter calls it from `notifyDeviceOffline` and from `onPlayRequested` when the player is not already playing with a rendered frame. The view calls it itself when the camera info changes. None of these paths are really about playback having stopped. They are about refreshing offline presentation, so I'm renaming the method to `updateOfflineState`.

A rename is enough; behaviour stays the same. I have to update the abstract declaration and every override and call site together. Other subclasses of the base view probably override it too and need a look. The presenter comments that say "stopped state" should say "offline state". No new test is needed beyond the build compiling. Existing tests that call the old name should be updated.